On the shop page, tapping the cart icon does nothing, even though the recommendation and shop-details links work. A shopper browsing a store should be able to jump straight to their shopping cart from that page. A test should cover it.

The Store activity registers itself as the click listener for the search icon and for textView2 and textView3. The cart view, dss_cars, is never wired up, so tapping it has no effect. The fix I want is to register dss_cars with the same listener in the same place as the other views, so all of the page's navigation goes through one onClick. The alternative is a separate anonymous listener just for the cart, which would split the routing for no reason. I still need to check that onClick has, or gets, a branch for dss_cars that starts ShoppingCartYes. Whether that screen needs any extras, such as the sellerId the activity is launched with, also needs a look.

For the test, I'll extend the existing Robolectric case rather than add a new one, since it already builds Store with a sellerId and checks each link in turn. After the recommendation and details clicks, it should click dss_cars and assert that the next started activity's component class is ShoppingCartYes. I'll rename the test and update its comment to mention the cart.